Some local names in the Cordova plugin's `execute` method and its app-launch helper `doStartApp` are cryptic. The `mPlugin` name suggests a member field but actually holds a plugin result, and the `st` parameter says nothing about its purpose. Maintainers want clearer names so the code is easier to read, with no change in behaviour.

In `execute`, a local holding a `PluginResult` with status NO_RESULT and keep-callback set is named `mPlugin`. The "m" prefix usually marks a member field, and the value is a result, not a plugin, so the name misleads. In `doStartApp`, the first parameter `st` is the package name passed to `getPackageManager().getPackageInfo`, which the name does not convey. I'll rename them to `pluginResult` and `appPackage`. Those names say what each value is, and the "m" prefix goes from something that isn't a field.

This is a pure rename inside method bodies and one private method's parameter list. Callers pass arguments by position, so no call sites change. I still need to check the rest of `doStartApp` beyond the lookup for any remaining use of `st` and rename it too, or the code won't compile. No behaviour changes: the same result is sent with keep-callback, and the same package lookup and "not installed" toast and error run. A test only needs to confirm the code builds and that launching an installed or missing package behaves as before.